When a reservation number field holds text that is not a valid number, such as letters or a value too large, binding the form crashes. Such input should count as empty, so the validators treat it like a blank field and the form can report it.

At the moment `toNumber` trims the text, returns null if it is empty, and otherwise calls `Long.valueOf`. That call throws `NumberFormatException` for anything non-numeric or out of range for a long, and nothing in `bind` catches it. A stray letter or an overlong number therefore aborts binding before the validators ever run. The Javadoc already says empty fields become null "so that the validators find it empty". Extending that rule to non-numeric input keeps one path for bad input: the validators report the field as missing.

I could pre-check the text with a digit regex, but that would miss overflow and signs that `Long.valueOf` already handles. Catching the exception covers every case. I'll update the comment to match. A test should bind letters, a value past `Long.MAX_VALUE`, blank, and a valid number with surrounding spaces, and confirm the model gets null, null, null and the parsed value.